After a successful registration, the register screen only closes the keyboard and then stays open. The user gets no confirmation and has no way forward. A successful registration should take the user to the register success screen, and the register form should not stay in the back stack.

The register request posts the phone, password and verification code through NetHelper.reqPost, and the reply is handled under what 36. In mHandler, case 36 only calls KeyBoardUtils.closeKeybord on mPhone. The comment at the request even says the handler only closes the keyboard. So a finished registration just leaves the filled-in form on screen. I'll keep closing the keyboard. After that, I'll start RegisterSuccessActivity from the handler and call finish(), so Back doesn't return to a form that has already been submitted.

Doing this in the handler, rather than right after the request call, means navigation happens only once a reply arrives as 36. It's probably worth checking that NetHelper only sends 36 when the server reports success, not on error replies as well. I'll also update the comment at the request to say where the reply now leads. A Robolectric test against the stub server should register a new account. It should then assert that the next started intent targets RegisterSuccessActivity and that RegisterActivity is finishing.